Speeding a step-based animation interpolator up or down by a percentage does not change its step by the expected fraction. A 50% speed-up of a step of 2 should give 3, and a later 50% slow-down should halve it. Speed controls depend on this being correct.

StepLineInterpolator keeps its adjustment in speedUpDownPercent, and that field is an int with a default of 1. I haven't traced every use yet, but the percent-based scaling in speedUp and speedDown probably goes through that field. Any percent-over-a-hundred step done in int arithmetic truncates, which would explain why fractional percentages are lost or collapse to zero. I could add casts inside each method, but the field type is the single point they all share. Changing it to float fixes the arithmetic at its source, keeps the default of 1, and needs no change to the callers' signatures. I still need to check subclasses and anything else that assigns or reads the field, so they still compile and don't reintroduce int math.

The test should pin exact values with a zero delta, because these values are exactly representable as floats. Start with a base of 0 and a step of 2. After speedUp(50), next() should return 3, since the step grows to 3. After speedDown(50), next() should return 4.5, because the step halves to 1.5 and is added to 3. This checks both directions, and it checks that they apply to the current step rather than the original one.